The exit dialog in MainActivity requests its no-title window feature with a bare literal 1, and a comment is needed to explain what that number means. Readers should be able to see the intent directly in the code, in line with the nearby cleanup that names SharedPreferences modes.

Right now MainActivity builds a Dialog, calls requestWindowFeature(1), and then turns off cancelling. The comment above that call exists only to explain that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. The number itself carries no meaning, and it could go stale without anyone noticing. The same cleanup is replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE in the splash and ads code. So here I use the framework constant from android.view.Window, which needs a new import.

Behaviour does not change, because the constant has the same value as the literal. I keep the part of the comment about ordering before setContentView, since that rule still matters. The part about the number goes, because the constant names itself. A test is not really needed: the dialog should still appear with no title and still ignore back presses and taps outside it.